The interstitial activity in the RTB ad module depends on helpers with unclear names. `b_2.b().e(...)` posts ad lifecycle events, and `j_2().c(...)` parses the native ad JSON. Nobody can tell what these calls do without digging, and they differ from how the rest of the SDK is moving, where the greenrobot EventBus and Gson are used directly. The activity should post the same shown and closed events and parse the native bean the same way, but through the standard libraries. It should also register its close callbacks in the same style as the reward activity.

InstlActivity reads the ad type from the intent and builds one of three views: a banner, a native view or a video view. At each exit point it posts an AdEvent through `b_2.b().e(...)`. Code 3 goes out on close, and also when the native JSON or VAST XML extra is missing, or the type is unknown. Code 1 goes out once a view is set up. For native ads it turns the "native_bean" extra into a NativeBean with `j_2().c(NativeBean::class.java, json)`. The names say nothing. Meanwhile BaseFullScreenAd now registers with `EventBus.getDefault()` and serialises the bean with `Gson().toJson`. So this activity has to post on that same default bus and parse with Gson, or its events may never reach the subscriber that calls `onAdHidden` and unregisters.

The fix is to call the libraries directly. Every event post becomes `EventBus.getDefault().post(AdEvent(adId, n))`, and the native parse becomes `Gson().fromJson(nativeJson, NativeBean::class.java)`. Note that Gson takes the JSON first and the class second, which is the reverse of the old helper. I could instead wrap the bus behind a small local helper. But the sibling activities, such as RewardActivity and AdsOpenActivity, call `EventBus.getDefault()` inline, and matching them keeps the SDK consistent. The event codes stay exactly as they are: 1 for shown, 3 for closed or failed.

The close callbacks need care. I assign `onCloseListener = { ... }` as a Kotlin property on BannerInstlView, NativeInstlView and VideoInstlView, the way RewardActivity now assigns `onCloseListener` and `onRewardListener` on VideoRewardView. That only compiles if those instl views expose a function-typed property under that name. I still need to check each class and adjust it where it only has a setter taking an interface. The early-exit paths must still post 3 before `finish()` and return. If they don't, the loader stays registered on the bus and never hears `onAdHidden`.

A test should launch the activity with each type and a matching extra, and check that a subscriber on the default EventBus receives AdEvent with code 1. Triggering close should deliver code 3 and finish the activity. Missing extras and an unknown type should deliver 3 straight away. For native, a bean written with `Gson().toJson` in BaseFullScreenAd should parse back to an equal NativeBean here.